The reward client cannot be constructed directly, and the code that should use it (the repository, the widget, the sync jobs and the address watcher) calls it by method names it does not answer to. The windowed hotspot reward sum also calls an API method that the hotspot API interface does not declare. There is no way to get an account's reward sum over recent days. We need the client to build and be usable everywhere it is called, so reward figures load again.

RewardClient currently has a private constructor, so callers probably reach it only through the companion, and tests cannot point it at a local server. The windowed sum method formats minTime and maxTime and calls api.getHotspotRewardSumBetween. HotspotApi has no such method. The matching one is getHotspotRewardSumInRange, which uses the same hotspots/{id}/rewards/sum path and sends both min_time and max_time, so I switch the call to it. The null address still fails on the !! as the existing comment says. I make the constructor public so a test can build RewardClient against a test server URL. ApiAddressWatcher also needs to hold a RewardClient and call createApi when the address changes. Since createApi replaces api, anything holding an older HotspotApi keeps its old base address.

I could rename every caller to the client's existing names, but the repository, widget and sync jobs already use other names. Thin delegating methods are smaller and keep one implementation each: fetchHotspot to getHotspot, fetchRewards to requestHotspotRewards, and both getRewardSum and fetchRewardSumForPeriod to fetchRewardSum. The account sum is new. It uses the same UTC format as fetchRewardSum, with Locale.US, and sends only min_time because getAccountRewardSum takes nothing else. The day arithmetic moves to Long only at the 24L, so forDays * 60 * 60 is still computed in Int and a very large forDays can overflow it. A test should build the client against a local server and check a windowed hotspot sum against the summed fixture rows.